SeedlistException is thrown all over the seedlist code with bare numbers for severity and type, such as 1 and 7 or 9. Readers cannot tell what kind of failure a throw site reports, and values can drift between sites. Make every site state its severity and error category by name, with behavior unchanged.

In ActionValidator, when a validator rejects a parameter, the code logs the failure and then builds a SeedlistException with the literal arguments 1 and 7, plus MSG_PARAMETERS_VALIDATION_ERROR and the service message bundle. The same 1/7 pair appears in Action's date parsing, SeedlistService's factory checks, StateConverter, DefaultValueValidator and other places. Type 9 is used for formatter failures, and EntriesAction compares getType() against 9. None of these numbers explain themselves.

I'll use SeedlistMessage.SEVERITY_ERROR for the severity and SeedlistException.TYPE_PARAMETER_ERROR or TYPE_FORMATTER_ERROR for the type, and add the SeedlistMessage import in each file. The named constants have to keep the same values, 1, 7 and 9, so that callers checking getType() still behave the same. That matters most for EntriesAction, which rethrows formatter errors unchanged and wraps everything else. A test should throw from a validation failure and assert that the type equals TYPE_PARAMETER_ERROR and the severity equals SEVERITY_ERROR.